In ProjectUtil, the helpers that build facet install actions keep the resolved facet version in a local named just `v`. The J2EE module helper and the Java facet helper both do this. The name says nothing about what the value is, so these short methods are harder to scan and easy to misread. I want a clearer name with no change in behaviour.

In installModule, the string from version(version) goes into a local called `v`. That value is passed to the FacetInstallDataModelProvider constructor and then to install, along with the facet id and the data model. setupJavaInstallAction does the same with the Java facet's default version string from ProjectFacetsManager. With a one-letter name, a reader has to look back to see that this is the facet version string and not the int `version` parameter. In installModule both sit side by side, which makes the mix-up especially likely. I'll rename the local in both methods to `facetVersion`. That states what it holds and is clearly different from the `version` parameter.

This is a pure rename inside two method bodies. Call order, arguments and return values stay as they are, and no public signature changes. setupWebInstallAction and the other helpers below probably follow the same pattern and may be worth a look for the same name. I'll limit this pass to the two methods that use `v`. No new test is needed. Any existing tests that build these actions should pass unchanged, and a clean compile is the main check that every use was renamed.